The download screen tests wait for asynchronous results with hand-written polling loops. Each loop idles the main looper, sleeps, and gives up silently after a fixed number of tries. The same pattern is copied for waiting on the list adapter or the empty-state text, and again for waiting on the thumbnail drawable. A timeout shows up later as a confusing cast or null failure rather than a clear wait failure. I want these tests to use the project's shared waiting helper so that waiting behaves the same everywhere, the tests are shorter, and a failed wait is reported clearly. The tests should check exactly what they check today.

Today DownloadFragmentTest has two copies of one loop. Each runs up to 200 times, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and stops once a condition holds. The first copy waits for the RecyclerView to get an adapter or for noDownloadTextView to become visible. The second waits for the video icon's drawable to be a TransitionDrawable, which is how the Glide load finishing shows up. If a loop runs out, nothing fails at that point. The test continues and breaks later on the cast to TransitionDrawable or on a missing child, and that failure is hard to read.

AppServer already acts as the test rule. I intend to use its static await, which takes a boolean supplier, so the wait logic lives in one place. I still need to check what it does on timeout and that it idles the main looper between polls. If it doesn't, the Glide callback and the fragment's result posting would never run under Robolectric, and the tests would hang or fail. The conditions carry over directly: the first is adapter non-null OR view visible, which is the loop's condition inverted, and the second is inverted the same way.

Some cleanup follows. The MockWebServer field and the okhttp3.mockwebserver import are now unused, so I remove them. The shadowOf and Looper imports may still be needed elsewhere in the file, so I only remove them if nothing else uses them. The test assertions stay the same: the row title "Heart care", the red pixel at (100, 100), and the click behaviour.